The offers screen is hard to maintain because its code refers to things by unclear or misleading names. Icons are loaded through a one-letter helper called as t.a(...).a(...).a(...). The bilingual label fields it reads have been given names that describe their content, and the retry callback and request-queue helper it uses now have clearer names too, so the screen needs to follow. Please update the offers fragment to use these readable names, with no change to what the user sees: same texts per language, same icons, same retry behaviour after a network error.

Right now OffersFragment loads each app icon in the list adapter with t.a(getActivity()).a(urlBase+app.getIcon()).a(img). It sets its labels from BilingualMessages arrays indexed by languageIndex: descriptionLabels, actionButtonLabels, noTaskLabels, earnPointsLabels, earnButtonLabels, installAppMessages, noOffersMessages and networkErrorMessages. It implements RetryListener through a method called refresh(), which calls fetchOffers(). After building the JsonObjectRequest it passes it to AppController twice, first through addToRequestQueue(req, tag_json_obj) and then through addRequest(req).

The names are the problem. The t.a chain only makes sense if you already know which image library is behind it. The label arrays are being renamed after the message each one holds instead of the slot it fills, so the offers screen has to switch to earnMoneyButtonHint, clickHereLabel, alertTitle, earnPoints, installAtLeastOneMessage, noOfferAvailable and INTERNET_UNAVAILABLE_MESSAGE. earnButtonLabels keeps its name. The retry callback on RetryListener probably becomes onRetry, and a class that implements it must match that name or it stops compiling. The second AppController call likewise has to use addToRequestQueue(req) instead of addRequest.

For the icons I'm writing Picasso.with(getActivity()).load(...).into(img) and importing com.squareup.picasso.Picasso. RateOurAppsFragment and PendingListActivity get the same call, so every screen loads icons the same readable way. I considered a small wrapper method for image loading, but the call sites are short, and calling Picasso directly is clearer than adding another layer to look through. I'm keeping the URL built from urlBase plus getIcon() exactly as it is.

The main risk with the labels is silently showing the wrong text. Each new array has to hold the same strings, in the same language order, as the old one did in that slot, because languageIndex is used unchanged. The earn text also depends on the "bbb" placeholder: earnPoints must still contain "bbb", or the stored App_data_one_points value, which defaults to "0", will never appear. I also need to check that BilingualMessages really has every new field name and that each array has an entry for every languageIndex value, or the screen will fail at runtime.

For the retry path, the error listener dismisses loadingDialog and shows the alert built from INTERNET_UNAVAILABLE_MESSAGE, with the fragment as its RetryListener. I'm updating the comment there so it names onRetry. onRetry has to keep calling fetchOffers(), and I need to make sure nothing else in the project still calls refresh() on this fragment. Sending the same request to AppController twice is a separate question that still needs a look, and I'm leaving that behaviour as it is here. The other half of this work is outside this file: RetryListener's method rename, the matching addToRequestQueue(req) overload on AppController, and the renamed BilingualMessages fields.

A test should check that for each language index every label on the offers screen shows the same text it showed before, and that the earn text puts the stored points value, or "0" when none is stored, where "bbb" was. It should also check that a Volley error shows the internet-unavailable message, and that choosing retry from that dialog triggers a new offers fetch. Icon rows should still request urlBase plus the app's icon name.